ImageHolder still takes its StoryItemCallback base from the app.publication2 package. That binding is now meant to come from app.stories4. The holder should bind through the stories4 callback and keep loading each story's image rounded, exactly as it does today.

ImageHolder extends StoryItemCallback, imported today from app.publication2. On bind it casts the item to StoryDescriptionItem, picks the image view by viewType: imageView from ConstraintImageBinding for 0, otherwise thumbnail from FrameImageBinding. It then calls loadImageDefault with named arguments data and rounded. The work here is to point the import at app.stories4.StoryItemCallback instead. I still need to check that the stories4 class has the same constructor shape, taking a binding. Its bind hook also needs a signature that still fits this override.

I also switch the loadImageDefault call to positional arguments, passing urlPath and then true. This only works if data and rounded really are the first two parameters, in that order, so I need to check the function's signature. A test should confirm both view types still load story.media.urlPath with rounding on. A non-StoryDescriptionItem should still fail the cast, as the comment says.